The floating meeting tile code carries leftovers that make it hard to read and review. The window's pixel format is a bare number, the overlay-permission settings screen is named by a hand-typed action string, and there are single-use temporaries, a redundant cast, and a vaguely named local for the minimize handler. Please tidy this class so each value says what it means, in line with the naming and constant cleanups in the SDK helper and renderer classes. Behaviour must not change: same window type, flags, format, status-bar clamping, permission intent and fallback share user id.

Right now, when the floating tile is set up, the code reads the status bar height into a temporary, statusBarH, copies it into the statusBarHeight field, and then clamps posY against the temporary. Later it computes the adjusted window type into typeParamfinal just to assign it to layoutParams.type. It sets layoutParams.format to the literal 1. The container lookup casts findViewById's result to MinMeetingView. The minimize path stores SdkUiManager's handler in a local called helper. getActiveShareUserId declares activeId as -1 only to return it on the null path. The permission request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong, but each spot makes the reader stop and decode it.

The problem is readability, not a bug. The literal 1 for the format is opaque. It equals PixelFormat.RGBA_8888, so I use that constant and import android.graphics.PixelFormat. The action string equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and Settings is already imported here, so the constant drops straight in. The temporaries add nothing. Clamping posY directly against the statusBarHeight field gives the same result, because the field was just assigned the same value. The same goes for assigning WindowTypeUtil.adjustType(typeParam) straight to layoutParams.type. Renaming helper to minimizeHandler matches its type and the comment above it.

I considered bigger changes, such as pulling the layout-param setup into its own method or folding the two posY checks (one at measurement time, one when filling layoutParams.y) into one place. I'm leaving both alone. The second check reads the field in a different branch, and this pass should keep every change obviously equivalent, like the companion renames in SdkHelper, VideoUnitRenderer and ViewSize. Dropping the MinMeetingView cast relies on the generic findViewById signature inferring the type from the field. That needs a compile SDK new enough to have it, which the build should already meet, but it's worth confirming when it compiles.

On edge cases: both constants are compile-time values equal to the old literals, so the intent action and the pixel format stay the same. The permission intent probably sits behind a version check. Either way, the constant is inlined, so it adds no runtime dependency. getActiveShareUserId still returns -1 when getShareObj() is null and otherwise getActiveUserID(). The minimize fallback still calls moveTaskToBack(true) when no handler is registered. Request code 1100 is unchanged, so onActivityResult handling elsewhere needs no edits.

For tests, I'd pin down that the window's LayoutParams has format 1 (RGBA_8888), the FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE flags, and a y no smaller than the status bar height when posY starts above it. The permission intent should carry the MANAGE_OVERLAY_PERMISSION action with a package: URI and request code 1100. getActiveShareUserId should yield -1 when no share object exists. Minimizing should call a registered handler's onMinimize, and otherwise move the task to the back.